On the signed-in account screen, tapping the change-password row (menu id 111) does not open the change-password flow. The tap falls through to the presenter like any other id, which fetches a value from the server. Users cannot change their password from the app. Tapping that row should start the password-change dialogs right away.

The click handler in FragmentAccountSigned checks ids 101, 107, 108, 109, 110 and 112 and opens those screens locally. Every other id goes to presenter.RequestOnClickList, including 111, the change-password row. The fragment already has the first of three chained dialogs, takeOldPassword, which starts the flow that carries one ChangePasswordAppModel through the old password, the new one and the confirmation. Nothing in the click path calls it, so the flow can't be reached. I'll add a branch for 111 before the final else, next to the other local cases, and have it call takeOldPassword directly. I'm not sending the tap through the presenter, because that path fetches a value from the server, and there is nothing to fetch before the first dialog opens.

I'll update the click handler's comment so it says 111 asks for a new password, and note on takeOldPassword that row 111 starts it. The new branch uses no ActivityMain cast, so the ClassCastException note doesn't apply to it. A test should check that tapping 111 opens the old-password dialog without calling RequestOnClickList, and that 104 to 106 still go to the presenter.